When a page loaded in our in-app web view calls `alert()`, the message shows as a toast, but the page then hangs. Script after the alert never runs, and the page cannot raise further dialogs. This breaks any web flow that uses an alert before continuing, such as "saved" notices or validation messages.

The alert should still appear as a toast, and the page should carry on right away. This should also hold when no activity is attached and nothing is shown. The parameter null-checks in this client should use the standard Kotlin intrinsics, as the other bridge classes now do.

Today `onJsAlert` does the following. It null-checks its four arguments through an unclearly named helper, `C.e`. It looks up the delegate's activity with `WebViewDelegate.getActivity`. If that activity is non-null, it shows `arg2` as a toast. The method then reports the alert as handled, but it never calls `confirm()` or `cancel()` on the `JsResult`. From the page's side, the `alert()` call never returns. That is the hang.

The fix is to call `arg3.confirm()` once the toast step is done. The call goes outside the `activity != null` branch, so the result is answered even when no toast can be shown. I could instead return false and let the engine show its own dialog. That would change how alerts look, though, and the pooled `WebView` is built on the application context, so a native dialog probably isn't a good fit.

Confirming rather than cancelling matches what a plain alert expects. The comment saying the result is never confirmed will be stale afterwards and needs rewording.

While I'm in this file, I'm replacing `C.e` with `Intrinsics.checkNotNullParameter` in `onJsAlert` and `onShowFileChooser`, and swapping the import. This matches `WebViewClientImpl`, `WebViewPool` and `JsCallbackAdapter`. The behaviour of `onShowFileChooser` stays as is: it hands the callback to the delegate's `Callback`, whose default answers with an empty array.

A test should load a page that calls `alert()` and then sets a marker, and check that the marker gets set. It should do this once with an activity attached and once with none. It should also check that `confirm()` is called exactly once per alert.